The files adapter in the chat file list no longer lines up with the current progress and file-type helpers. It still registers for progress events the old way and still asks the image type directly whether a name is supported. It should register, unregister and pick image versus plain-file rows through the current helpers, so the module builds and progress updates and layouts keep working.

Right now the adapter's constructor registers itself with ProgressManager.getInstance(), and unregister() removes it the same way. The view-type selection uses FileTypes.IMAGE.isFileSupported(name) to pick IMAGE_IN/IMAGE_OUT rather than FILE_IN/FILE_OUT. Neighbouring code is being moved onto renamed APIs, so these calls probably no longer match what the helpers expose. I'll route both registration calls through ProgressManager.getEventBus(). Register and unregister must hit the same bus, or a discarded adapter keeps receiving events. For the image check I'll resolve the type with FileTypeUtils.getFileTypeOfName and compare it with FileTypes.IMAGE. That keeps the question "what type is this name" in one place instead of asking each enum value separately.

The branch order stays as it is: location items and smallLayout are decided before the image check, so only the full-size path is affected. Names with no extension or an unknown one probably resolve to something other than IMAGE and fall through to file rows, which I should confirm. Tests should check three things. Image names give IMAGE_IN or IMAGE_OUT depending on direction. Other names give FILE_IN or FILE_OUT. After unregister(), progress events no longer reach the adapter.